The Demonicrise boots (and the Guardian boots, which behave the same way) only slow the fall and block fall damage while they are in the selected hotbar slot. Actually wearing them does nothing. The effect should apply whenever the boots are worn on the feet, whatever slot is selected. Boots that are only held should leave falling and fall damage alone, so a held pair no longer gives an easy way to skip fall damage.

Right now `inventoryTick` gates the boots logic on `pIsSelected`. For armour that flag tracks the hotbar slot with the same index as the armour slot, so a worn pair only works while slot 0 is selected, and a held pair can turn the effect on. I'll check whether `player.m_6844_(EquipmentSlot.FEET)` returns this exact `pStack`, using an identity comparison so a second identical pair in the inventory doesn't count. I'm not keying on the item type. `reenableFallDamage` currently zeroes `f_19789_` in the branch where the boots are not selected. That wipes the fall distance built up while falling in boots that are merely carried, so I'll make it leave fall distance alone.

The static `playersWearingBoots` is a plain `HashSet` of `Player`. It keeps players alive after they log out and isn't safe if ticks touch it from more than one thread. I'll switch it to a synchronized set backed by a `WeakHashMap`. The Guardian armour has the same three problems and gets the same fix. The tests should cover two cases. Worn boots with hotbar slot 1 selected should halve the fall speed and leave fall distance at 0. Boots in hotbar slot 0 while it is selected should leave the fall speed at -1.0 and let fall distance keep adding up.